When a pull request is edited and some reviewers are disabled users, the filter temporarily puts them in the pull group so the edit can go through, then takes them out again. Two things go wrong. First, if two such requests overlap for the same reviewer, the one that finishes first removes the user from the pull group while the other is still running, so that request can fail. Second, one reviewer entry in the payload that cannot be parsed drops every reviewer after it. Overlapping edits should each keep working, and bad entries should be skipped one at a time.

Right now the filter reads the reviewer names from the JSON. For each reviewer that `helperService.isUserInGroups` places in the disabled IUM groups, it records the name in `reEnabledUsers` and calls `addUserToPullGroup`. Then it runs `chain.doFilter`, and the `finally` block calls `removeUserfromPullGroup` for every recorded user. Each request acts as if it alone owns that membership. If two requests for the same disabled reviewer overlap, the first one to reach its `finally` removes the user while the second is still inside `doFilter`. The second request then probably fails the permission check the pull group exists to satisfy.

I want a process-wide reference count per username, kept in a static map and guarded by synchronizing on the map itself. On add I increment the count and call `addUserToPullGroup` inside the lock, on every add, not only the first. That way the group call is ordered against any removal and the user stays in the group while any request holds them. On release I decrement, and only when the count is missing or at most one do I remove the entry and call `removeUserfromPullGroup`. I take the missing case as a release, so a user never gets stuck in the group. An alternative would be to check group membership before adding and skip the removal if the user was already in. That check-then-act is still racy without a shared lock, and it cannot tell another request's hold from a permanent membership, so I prefer the counter. The lock is only per node. The map lives in this one filter class and nothing else in the class touches the pull group directly. Other code that calls these helper methods would still need a look.

Separately, the reviewer-parsing loop sits inside one try. A single malformed entry, for example one missing `user` or `name`, throws and drops all later reviewers. I move the try inside the loop so each bad entry is logged and skipped.

Tests should cover two overlapping requests for the same reviewer. The user must stay in the pull group until the second request releases, and be removed exactly once at the end. Another test should send a reviewer array with one malformed element among valid ones and check that the valid names are still collected.